The dialog for adding and editing these entries misbehaves in three ways. Clicking any of its controls, including Modify, Delete and others, resets the class name field, the partition list and the type buttons, even when the location choice hasn't changed. Pressing Modify or Delete with no table row selected acts on a row that doesn't exist. And the class name character check rejects entries even when a location other than class label is chosen, where the name is not used. Each control should do only what its purpose requires.

Right now actionPerformed opens with a block that disables tfClassname and cbPartname and all the type buttons, and the location branches after it turn back on only what each location allows. That block runs for every action event. Its only guard is null checks on the fields, which cover events that come in before the first dialog is built. So events from the Add, Modify and Delete buttons, and probably from the type radio buttons as well, also reset the enabled state. I'll narrow the block so it fires only when the event source is one of the four location buttons: rbScansys, rbScanpart, rbScanpid or rbScanclass. I'm keeping the null checks as they are. Moving the reset into each location branch would have the same effect, but it would mean repeating the code four times.

The Modify and Delete branches both depend on table.getSelectedRow(). Delete passes that index straight to tableData.getRow. With nothing selected the index is -1, so the lookup probably fails or points at nothing. I'll add a check that the index is at least 0 to both else-if conditions. With no selection, the event then falls past those branches. I still need to look at the branches that follow, to make sure none of them does something unexpected in that case.

In the validation, the strspn/strlen comparison rejects any name containing characters outside A–Z and 0–9, such as "AB-1", whatever location is selected. I'll require rbScanclass.isSelected() before the check, and fix the comment to match. An empty name still passes (0 < 0 is false), and lowercase still passes because the text is upper-cased first. Tests should cover three things. Modify and Delete with no selection should leave the table as it is. Choosing a type button should not disable tfClassname. An invalid name with a non-class location should not show invalidChars2.